The category tree row holder FilterState keeps a category's id in a field called lastModified and its depth in a field called count. The presenters and the adapter read these as "last modified" and "count" when they build, expand, collapse and indent rows. That makes the code confusing and easy to misuse. The fields and their accessors should be named for what they actually hold.

In this presenter, toItem builds a FilterState from a ProductClass. It stores getId() through setLastModified and getClass_level() through setCount. The expand path then queries children by Parent_id equal to getLastModified(). The collapse loop drops following rows while their getCount() is greater than the parent's. getItemId returns getLastModified(). Nothing here is a timestamp or a count; the names are simply wrong. I'll rename the fields in FilterState to classId and classLevel with matching getters and setters. Adding a second set of accessors instead would leave two names for the same data, so a straight rename is better. The behaviour stays identical: same types (long id, int level), same comparisons, same query.

The rename breaks every caller, so AddClassPresenter, ProductRankFilterPresenter and ShrinkAdapter's indent calculation must switch at the same time. Any other user of getCount or getLastModified on FilterState probably needs a search too. The class comment saying the values accept anything, including negatives, should use the new names. A test should confirm that expanding still inserts children of the right parent and collapsing removes exactly the deeper rows. It should also check that getItemId still returns the category id.